After the splash screen has already opened MainActivity and finished, a late timer or a slow ad load's failure can open MainActivity again. The splash should hand over exactly once. The shared interstitial it starts loading should also not keep the finished splash screen alive.

Today startNextIntent only checks isApplicationSentToBackground before it starts MainActivity, then clears isResumed. The existing comment says clearing isResumed is meant to stop a pending timer from starting MainActivity a second time. But a call that arrives after the hand-over, from the timer or from the ad's failure path, still goes through startNextIntent and opens another MainActivity. The splash is already finishing by then, so I add an isFinishing() check in front of the background check. That covers every caller in one place, rather than patching each callback. Separately, FullscreenAd is built with FirstScreen.this. The interstitial lives in a static field, so holding the activity there probably keeps the finished splash in memory. getApplicationContext() is enough for loading, though I still need to look at whether FullscreenAd needs an activity anywhere else.

The splash test already checks the first hand-over and that the activity is finishing. I extend it to call startNextIntent once more and assert that no further activity is started.